Several alarm and device screens store the network check in a throwaway boolean, keep a parsed alarm id in a variable nobody reads, and use redundant casts and boxing. This leaves unused-variable warnings and noise. Clean these up without changing how any tap or save behaves.

In the notification list's onItemClick, the result of NetConnctioUtils.isNetworkConnected(ctx) goes into a local bo that is read only once, in the if. Without a network the tap shows the internet_error toast and returns. Further down, Integer.parseInt(alarmInfo.getId()) is assigned to id_tmp, and nothing reads id_tmp. The parse still matters, though. The comment says a bad id throws and stops the click before Mytool.cancelNotify runs, so I can't delete the call. I keep the call as a bare statement and drop only the variable, which keeps the current order. I also move the network check straight into the condition.

The same bo pattern appears in the device-binding, alarm-info and device-list handlers, so I inline it there too. The other leftovers get the same treatment: redundant AlarmInfo casts on list gets, the unused SimpleDateFormat and its import, and the Integer.valueOf wrapping around getEnablemd in the ContentValues puts. Whether that last one is just boxing noise depends on what getEnablemd returns, so I should check its type before touching it. None of this should change behaviour. A test should check two things: with no network the toast appears and the status is unchanged, and a non-numeric id still throws before the notification is cancelled.